Callers of FragmentViewContainer have no simple way to run code once, just before its next frame is drawn. Each caller must register a ViewTreeObserver pre-draw listener and remember to remove it, or it fires on every frame. The container should offer a one-shot pre-draw hook that cleans up after itself, and whose result still decides whether that frame is drawn.

FragmentViewContainer extends FragmentContainer and today offers no pre-draw hook of its own. Callers that want to act just before the next frame, for example to delay a draw until a fragment's views are laid out, must reach into getViewTreeObserver() and remove the listener by hand. That is easy to get wrong: a listener that is never removed keeps running and can keep cancelling frames. I'll add a public method that wraps the caller's OnPreDrawListener in an inner listener. The inner listener removes itself and then returns the caller's result, so returning false still cancels that frame.

One edge case is that the observer held at registration can stop being alive if the view is attached or detached before the frame. So I fetch getViewTreeObserver() again inside onPreDraw and call removeOnPreDrawListener only when isAlive() is true. Removing first means an exception from the caller's listener cannot leave the wrapper registered. A test should check that the listener runs exactly once across two frames and that returning false skips the frame.